The transaction report's Report model keeps each row's bank name, read from the server's "Bankname" key, in a field called netAmount. Anyone reading it thinks it holds an amount. The field and its accessors should be named for what they actually hold, so the report code stops misleading its readers.

Report today stores the bank name in a private netAmount field, exposed through getNetAmount and setNetAmount. The class comment has to explain that netAmount is really the "Bankname" value. TransReportAdapter reads it as netAmount and puts it into a view named tv_avl_balance. The naming is the whole problem. The data and the display are fine, but a reader would expect a net or balance figure. I'll rename the field and its getter and setter to bankName, and trim the comment now that it no longer needs to explain the mismatch. The renamed accessors are the honest fix, rather than just adding more comments.

This is a pure rename, so every caller has to follow. TransactionReport's parsing loop, which probably calls setNetAmount with e.getString("Bankname"), needs updating. TransReportAdapter's bind switches to bankName and to a view renamed tv_bank_name, which means the layout ID changes as well. I'm also cleaning up nearby names: inti becomes init, and the adapter list fields get clearer names. A test should check that a parsed row's getBankName returns the "Bankname" value and that the row shows it in the bank name view.